Closing the main screen after a ride can count that ride twice in the stored "elapsedTime" total, because two save paths each add the timer's current reading to whatever is already stored. Saving should be repeatable without inflating the total, so the lifetime ride time stays correct.

Today doFinish reads the stored "elapsedTime", adds BluetoothService's myTimer.getCurrentTime() to it, and writes the sum back. The service's onTimerRelease does the same, and it also sets firstElapsedTime to the stored value first. Each save is a read-add-write on the stored number, so when both run for the same session, or doFinish runs twice, the current reading is added again. The test ends with 100000 + paused seen as ticks, then a ride read from the timer, then finish and destroy, expecting 100000 + paused + ride saved. A double save would leave more than that.

I'll treat firstElapsedTime, the total from before this timer run, as the base. Both paths then save firstElapsedTime + current reading. That is idempotent: a second call writes the same total. In onTimerRelease I save first and then reload firstElapsedTime, so it takes in the finished run. I need to check that myTimer can be accessed directly on the service instance, since doFinish no longer uses a null-safe call on it. The new test asserts that the saved value equals the prior total plus exactly one ride.